The board list on the MCU flash screen now offers ESP32, ESP32-S3 / C3, ESP8266, STM32 and a Raspberry Pi Pico that takes a UF2 file. The USB flasher still dispatches on the older board kinds for the C3 and the RP2040 UF2 case, so it no longer matches what the screen passes in. The screen also needs a simple suspending way to ask for USB access and to run a flash off the main thread while still getting status and progress. Without both, flashing from the new screen does not work.

`usbFlash` opens the first USB serial port and switches on `config.type`. The ESP kinds go to `EspFlasher`. STM32 and RP2040 go to `BootloaderFlasher`, with mode 0 and 1 and different addresses. The UF2 case only reports through `onStatus` that those boards are copied as a file, so it returns false. The port is closed in the finally block. The `DeviceType` kinds have been renamed: the ESP32-C3 kind is now `ESP_NEW` and covers S3 and C3, and the RP2040 UF2 kind is now `UF2`. I rename those two branches to match, so the `when` stays exhaustive over ESP32, ESP_NEW, ESP8266, STM32, RP2040 and UF2. The branch targets stay as they are.

The screen code calls into the flasher from a Compose coroutine scope. I add a `flash` extension on `UsbPermissionHelper` that wraps `usbFlash` in `withContext(Dispatchers.IO)`, because the serial transfer blocks. It passes the `withContext` scope as the coroutine scope and the helper itself as the permission source. For permission, the helper already exposes a static `requestPermission` that takes a continuation. I bridge it into a suspending call that returns a Boolean, so it completes at once when access is already granted. This only works if the helper always resumes with a Boolean, so that needs a look.

UF2 boards still get false from the serial path. The screen has to take the file-copy route for them before calling `flash`. The RP2040 serial branch stays, although no board entry in `DeviceInfo` maps to it right now.

Tests should pin down four things:
- each `DeviceType` reaches the right flasher with the right offset or address;
- UF2 reports its message and returns false;
- the permission call returns true without prompting when access is granted;
- flashing does not run on the main thread.